The comment above the session-restore check in SupportActivity describes the condition as "pass the StringsKt.isBlank check". That wording is confusing, because the condition actually needs the strings to be not blank. The comment should say plainly what is required, which is that both the session id and the label are present and not blank. It should also match the plainer wording used in the similar handlers.

In onCreate, SupportActivity reads "sessionId" and "sessionLabel" from the intent. It reuses them for the view model's chatId only when both are non-null and `!StringsKt.isBlank(...)` holds. Otherwise it starts a fresh session. The comment calls this "pass the StringsKt.isBlank check", which names a helper instead of describing the rule. It also reads as if passing means isBlank returns true, which is the opposite of the logic. I'll reword it to "present and not blank" and keep the note that a fresh session is created if either check fails. The code stays exactly as it is.

The same phrasing appears in ChatActivity, AskAIResultCallback and DorlaRexResultHandler. I'm fixing those in the same pass so they all read alike. The SupportTaskItems doc has a related problem: it describes how the question lists are built rather than what they contain. I'll trim it to just the question counts per entry. Since only comments change, behaviour stays the same and no new test is needed.